On the bid visitor list, a pull-to-refresh that returns no entries leaves the old entries on screen, and the empty state never shows. A failed load-more also appears to skip a page on the next attempt. The list should reflect the server's current data, and retries should fetch the right page.

When a response has empty content, the code ends load-more and then shows the empty view only if `entities` is empty. On a pull-down refresh, `entities` still holds the previous results, so a refresh that now returns nothing keeps showing stale rows and no empty state. The fix is to clear `entities` and the adapter's items when `mode == RefreshMode.DOWN` before that check. The existing empty-view logic then works unchanged, and a later empty page during load-more still only ends paging. I also need to reword the comment so it says the empty state shows when no entries remain.

In the error callback, the code switches the empty view to ERROR but never restores `page`. The load-more path probably increments `page` before the request goes out, so a failed load-more would skip that page on retry. I'll decrement `page` only when the mode is not DOWN. I still need to confirm where `page` is incremented and that DOWN resets it.

Tests should cover three cases: a refresh returning empty content after earlier data shows the EMPTY state with an empty adapter; a failed load-more retries the same page number; and an empty load-more page keeps the existing items.